For a picked-up order, the detail screen's status line bolds the wrong stretch of text. It catches part of the "(该订单于" prefix and leaves the last character of the pickup time plain. Only the pickup time itself should be bold, matching the bold "已发货".

In the picked-up branch, `orderStr` is built as "订单状态：已发货\n (该订单于" plus `pickedUpTime` plus "完成提货)". The first bold call, 5 to 8, covers "已发货" correctly. The second starts at 13. Counting the prefix gives 4 for 订单状态, 1 for the colon, 3 for 已发货, then the newline, the space, the bracket and 4 for 该订单于, which is 15 characters. So index 13 lands on "单". The old end of 13 + length + 1 stops one character short of the end of the time. The bold span starts two characters early and ends one character early.

I'm keeping the fixed offset style the branch already uses. I'm fixing it to 15 to 15 + `pickedUpTime.length()` and rewriting the comment so it names the 15 characters it counts. Deriving the offset from the prefix string would be sturdier, but the comment already ties it to the literal. This branch probably only runs when a pickup time is present, since `isPickedUp` is false without one. That should be confirmed so `.length()` can't hit null. The state rules are covered by the helper tests. The span range itself would need a UI-level check that the bold region equals exactly the time.